In the course list adapter, the local variable holding the "view progress" text view is named `tvViewProcess`, even though it is looked up by the id `tv_view_progress` and shows watch progress. The mismatch is confusing when reading or searching the code. Please rename it so it matches the view id and its purpose, with no change in behaviour.

In the binding code, `tvViewProcess` is found with `R.id.tv_view_progress`. It gets the "已看N%" text, where N is `videoProgress` divided by 1000, then by `duration`, times 100, and truncated with `toInt`. It is shown only when `viewPercent > 0`. Neighbouring locals such as `tvSectionTitle` and `tvCourseLimit` follow their ids closely, so "Process" looks like a slip for "Progress". It makes grepping for progress-related views miss this one.

I rename the local to `tvViewProgress` at its declaration and at the two places it is used, the text assignment and the visibility assignment. I leave the layout id, the percentage formula and the visibility condition alone, because this is purely a naming fix. The variable is local to this bind method, so nothing else in the project should refer to it, and no other file needs editing. There is no behaviour to test. A compile and a quick look at a row showing progress text is enough.